In the unit selection dialog for adding or editing a sale activity, ticking a unit and then scrolling can silently drop that tick. After confirming, the unit the user chose is missing from the chosen list. Ticks should stay with the unit they were made on, whatever the scrolling.

The adapter's getView reuses a row and sets the checkbox from chkboxMap.get(position). Only after that does it set the new String tag, and the call chain below that probably attaches a fresh listener. A recycled row still carries the listener and the tag from the position it showed before. So setChecked fires that old listener, which parses the stale tag and writes the new row's state into the previous position's entry. For example, if 市场部 at position 2 was ticked and the row is rebound to an unticked 技术部 at position 3, entry 2 becomes false and the tick is lost.

I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding writes nothing into chkboxMap. Moving setTag ahead of setChecked would also stop the cross-write, but the old listener would still fire during the bind. Detaching makes the bind a pure read. Fresh rows have no listener yet, so nothing changes for them. I'll update the tag comment as well. A test should tick position 2, rebind that row to position 3, confirm, and expect exactly 市场部 to be chosen.